In the "me paotui" list adapter, the local variable that holds each row's ViewHolder in getView is named `view`. That reads like an Android View, which it is not, and it sits right beside `convertView`. Every `view.type`, `view.zhuang` and so on makes you stop and check what you are looking at. The same naming appears in the "iwant paotui" adapter. I want the holder to be clearly named as a holder in both adapters so the binding code reads plainly. The list should look and behave exactly as it does now.

In getView, the adapter inflates item_me_paotui when convertView is null. It creates a ViewHolder, stores it as the tag, and looks up name, type, time, price and zhuang. On reuse it reads the holder back from the tag. It then binds the row. type shows 代买 when getZh_classs() equals "1" and 代送 otherwise. time, name and price come from the item. zhuang maps getZh_typeone() values 0, 1, 2 and 3 to fixed labels. For 9 it parses getMun() as a float and picks 已完成 or 已取消. All of this goes through a local named `view`. With a `View convertView` parameter beside it, and fields like `view.type` that sound like view properties, the code is harder to scan than it should be.

The fix is to rename the local to `holder`, the usual name for a ViewHolder, and change every use inside getView. I am not reworking the method, for example by pulling `list.get(position)` into a local or replacing the if/else chain on getZh_typeone(). Those would mix logic changes into what should be a pure readability change and make review harder. A rename keeps the control flow, the string literals, the layout and id lookups, and the setTag/getTag pairing exactly as they are. I keep the existing comments as they are. They describe the equals call on getZh_classs(), the status codes handled, and the parse of getMun(), and they still read correctly with the new name.

IwantPaotuiAdapter has the same `ViewHolder view` pattern. Its getView fills name, type, time, price, qu, song, item_iwant_img and button, and sets a click listener on button. I rename it the same way so the two adapters stay consistent. The rest of the project may have more adapters with this naming. Those probably deserve a look, but I am keeping this to the two paotui adapters.

The rename is local to one method in each file. Nothing else can refer to the old name, so nothing outside needs to change, and the ViewHolder class and its fields stay as they are. The main risk is missing one use. The compiler will catch that, since an unresolved `view` would not match any field or parameter. For a test, I would bind rows covering getZh_classs() of "1" and something else, getZh_typeone() of 0 through 3, and 9 with a positive and a non-positive getMun(). The texts set on type and zhuang should match the current output for each. The same check with a recycled convertView confirms the tag round trip still works.